The cart list binds each row through accessors — goods name, price, image and num — that the cart item model it receives does not provide. That model now describes a deal in the local shopping cart table. The rows need to show each deal's content, price, image and quantity again, so the cart screen works.

Right now CartAdapter's getView fills each row from cartItems using getGoodsName, getPrice, getImage and getNum. The ShoppingCart model in com.hf.yuguo.model is being filled out as a local cart deal. Its fields are activityContent, activityPrice, shopNum and shopImage, plus the selected and checked flags. The goods-style getters are not part of it, so the binding has to follow the new names: getActivityContent for the name text, getActivityPrice after the ￥ prefix, getShopImage appended to the image base URL, and getShopNum for the OrderNum view. I'm assuming cartItems here holds ShoppingCart, but that still needs a check.

I keep the view holder, the per-bind reset of the count and the isSelected icon logic as they are. Only the data source changes. activityPrice is a String, so a null value would show up as "￥null". The other goods adapters are moving to getGoodsName, getGoodsPrice and getCount in the same pass, and I still need to check them. A test should bind one ShoppingCart and check the text, the price string, the image URL and the count.